On touch phones, when no screen mode has been chosen yet, the app shows nothing at all. When a list fails because the device has no internet, the user gets no useful screen either. We need a first-run mode selector whose choice is saved and remembered, and an offline screen that says the connection is gone and can retry, leaving once the network is back. Both must look like the existing dialogs (same scrim, dialog colours and corner radius). The channel preview should also go fullscreen on a plain touch tap, not only through focus and click.

Right now this file holds the small shared UI pieces: `ActionButton`, `ClockBlock`, and a full `ConfirmDialog`. That dialog puts a scrim-covered `Box`, a 360 dp column with 14 dp rounded corners on `C.dlg`, and a button row guarded by `ConfirmDialogKeyHandler`. Nothing else here offers a reusable backdrop, simple column and row wrappers, a filled call-to-action button, or a touch-tap modifier. At the root, `AppContent` returns early when `ScreenMode.current` is null or "mobile". So a phone that hasn't picked a mode renders a blank screen, and no offline screen is shown when the network is missing.

The root is getting a mode selector and an offline screen. `Vm` is gaining `offline` and `connecting` state and a retry in `loadPopular`. Those screens are written in terms of a few building blocks: a backdrop over the whole screen, linear column and row containers, names for the dialog surface colour, radius, muted text, ripple and background, a filled "Continuar"-style button with a glyph, and a tap modifier. The cleanest approach is to define these blocks once, here, next to the other shared widgets. I don't want to inline Box/Column/Row and raw `C.*` colours at each call site. I'm keeping them thin. `Overlay` is the same full-size `C.scrim` box centred on its content that `ConfirmDialog` already used. `LinearColumn` and `LinearRow` only forward to `Column` and `Row`. The colour names are aliases for `C.dlg`, `C.dlgText`, `C.surfaceItem` and `C.bg`, and `dialogRadius` matches the 14 dp the old dialog used. That keeps the new screens visually consistent with the current dialog without a second palette.

`ConfirmDialog` itself leaves this file. It is going to be defined together with the other shell dialog code, and keeping this copy would give two top-level functions with the same signature in the package. I need to check that every caller of `ConfirmDialog` still resolves, and that its behaviour is kept. That means Cancel gets initial focus, Back dismisses, and the arrows stay inside the button row via `ConfirmDialogKeyHandler`.

`FilledCta` reuses `Focus` so it works with a D-pad as well as touch. It has a 26 dp rounded clip on white and the label as "text  icon" in `C.btnPrimaryText`, bold, 15 sp, centred. The caller passes the modifier for sizing, since this function doesn't set one. `Modifier.tap` uses `pointerInput` keyed on the `onTap` lambda with `detectTapGestures`. That needs two new imports. One caveat: if a caller passes a fresh lambda on every recomposition, the pointer input restarts each time. That is harmless for a tap, but I'll keep it in mind for the preview.

The colour aliases are top-level `val`s read once from `C`. That is fine as long as `C`'s colours are fixed values, which is probably true; if they ever became theme-dependent, these would go stale and would have to become getters. `ripple` and `bg` aren't used by anything in this file, so I need to confirm the new screens actually reference them.

A test should pin down a few things. `Overlay` fills the screen and centres its content over the scrim. A tap through `Modifier.tap` calls the callback exactly once. `FilledCta` fires `onClick` from both touch and the select key. `ConfirmDialog`, wherever it now lives, still starts with focus on Cancel and dismisses on Back. At the root level, the selector appears when no mode is stored, and the offline screen appears after a list failure with no network and goes away after a successful retry.